When the appointment doctor list is requested from the chat screen, the doctor gets no clear sign that anything is loading. A loading indicator should appear while the list loads. It should always go away afterwards, whether the request succeeds, fails, or returns nothing, so the screen never looks frozen or stays blocked.

Today `loadAppointmentDoctors` in `ChattingDialogueFragment` just subscribes an `AppointmentDoctorListSubscriber` to the repository call. Nothing appears on screen while the request runs. The subscriber's class comment already says that on the error path `onErrorCompleted` only dismisses the loading indicator. `onNext` never dismisses it, though. So once the fragment shows a dialog, a successful response would leave it stuck. I'll have the fragment show a loading dialog when the request starts and keep a reference to it. The fragment also gets a dismiss method that clears that reference, and `onNext` calls it first.

I put the dismiss call before the null check so a null response also clears the dialog. The success path with code 200 and the non-200 path that shows the server's msg are both covered too. The error path may also end up dismissing. Because the fragment clears its reference after dismissing, a second call probably does nothing, but that depends on the dismiss helper accepting null, which I still need to confirm.

A test should check that the dialog shows when loading starts. It should also check that the dialog is gone after a 200 response, a non-200 response, a null response and an error.